The cloud draft clone code no longer fits the helpers it calls. The account, database-session and draft web-API helpers now expose their values differently, and the draft row's duration field probably expects a float. Cloning a cloud draft should build and work as before. The copy should still be stamped with the current user, keep the source duration and be saved locally, with no change in behaviour.

Right now copyDraft in CloudDraftCloneAble calls webApi(originEntity) as a free function. The new DraftEntity gets AccountUtils.getUserId() and entity.times.toLong(). The row is written through DaoManager.instance.getSession(). Sibling code that is being brought in line, such as LocalDraftCloneAble and the template screens, reads AccountUtils.userId and DaoManager.instance.session as properties. LocalDraftCloneAble also calls startEdit on the entity. So the lookup helpers appear to have become properties and an extension on DraftEntity. I will follow that shape with originEntity.webApi(), AccountUtils.userId and DaoManager.instance.session. Keeping getter-style wrappers would only leave two ways to say the same thing.

The times argument is the subtle part. The DraftEntity constructor slot probably takes a Float now, so toLong() no longer matches and I convert with toFloat(). I want to confirm the field type and that fractional durations were not being truncated on purpose. The null fallback when no web API exists for the draft stays untouched. A test should clone a cloud draft and check that the stored row carries the current user id, the source duration and the new id.